Sometimes the status query on the tunnel manager throws a NullPointerException instead of returning a status. This happens when a host or client session is stopped on another thread at the moment the status is read. The status call should always return a consistent answer, however it races with a stop.

Right now getStatus calls isHosting() and isConnected() to choose a branch. It then reads activeServer or activeProxy a second time to fill in the peer count, local port and peer connection. Those fields are probably cleared when a session stops. If stopAll or a session stop runs on another thread between the check and the use, the second read sees null and the call throws. The fix is to read activeServer and activeProxy once into locals at the top and test those directly. Re-checking the fields inside each branch would still leave a gap between the check and the use.

Host still takes precedence over client. The existing null check on the proxy's peer connection stays as it is. Whether isHosting and isConnected test exactly what I inline, a non-null server that isRunning and a non-null proxy that isConnected, still needs a look. It also needs checking whether those fields are volatile, so the other thread's writes are seen at all. A test should call getStatus repeatedly while another thread starts and stops sessions, and assert that it never throws.